The bottom banner ad image comes out far taller than it should on real devices. It should be the 50dp height the dimension resource defines. As it is, the banner crowds the reader's bottom area, and the amount varies with screen density.

In BottomBannerAdView, the image view's layout params take their width from the smaller of the display's height and width. Their height is getDimensionPixelOffset(R.dimen.novel_dimens_50dp), and that result then goes through ScreenUtils.dpToPx. getDimensionPixelOffset already returns pixels scaled by the display density, so dpToPx probably multiplies by the density a second time. At 3x density, a 50dp banner would end up around 450px instead of 150px. The error grows with density and disappears at 1x, which is probably why it slipped through.

The fix is to use the offset from getDimensionPixelOffset directly as the height. I'm not switching to dpToPx(50) with a hard-coded number, because the dimen resource lets per-configuration overrides apply. Once this call is gone, ScreenUtils has no other use in the file, so its import goes too. Other callers may wrap dimension lookups in dpToPx the same way, so that pattern needs a search. A test on a high-density configuration should assert that the banner height equals the resource's pixel offset.